Several public fields and locals in the main activity carry names that say something other than what they hold, and readers get misled. The list of per-catalog channel adapters is named as if it held playlist items. Two booleans that record which side of the view a touch started on are named after player readiness and pausing. Two longs that hold the volume swipe's horizontal and vertical offsets are named after a saved duration and a retry time. Each of these should get a name that matches its contents, and behaviour must stay exactly as it is.

MainActivity exposes public fields that other classes read and write directly. playlistItems is built in the playlist-loading code as one (group title, ChannelAdapter) pair per catalog, its own comment says so, and it is handed to presenter.selectChannelList. isPlayerReady and isPaused are set only by VolumeTouchListener on a down event, depending on whether x is below or above a threshold of 0. The move branch then reads them as "started on the left" and "started on the right". savedDuration and lastRetryTime get the ceiling of the x and y offsets from the touch start, and the comment above them already calls them the volume swipe's horizontal and vertical offsets. None of these names matches that use, so anyone reading the swipe condition sees a check on player readiness and pausing that has nothing to do with playback.

The cause is naming, not logic. I rename playlistItems to groupAdapters, isPlayerReady and isPaused to touchStartedLeft and touchStartedRight, and savedDuration and lastRetryTime to swipeDeltaX and swipeDeltaY. isPlaybackEnded keeps its name. In the layout binding setup, the single-letter local c that holds binding.playerView becomes playerView. I could move the swipe state into VolumeTouchListener, but these are public fields on the activity and the listener reaches them through the activity reference. Moving them would change structure and risk behaviour, so I keep them where they are and change only the names.

Every reference has to follow. VolumeTouchListener writes the deltas and both flags and reads them in its vertical-swipe condition. GroupSelectedListener null-checks the adapter list and passes it on. The MainPresenter interface names the parameter of selectChannelList, so that parameter and its Javadoc, which says "playlist list", should say adapters. The presenter implementation probably uses the old parameter name as well and still needs a look. I also rename some unclear locals that sit nearby in related code: conm in FetchPlaylistTask, parseColor and abc in ChannelClickListener, and holder_ in ChannelAdapter.onBindViewHolder. Comments that name the old identifiers get updated too, such as the threshold comment in VolumeTouchListener and the one in GroupSelectedListener.

Because the fields are public, any other class or layout-binding code that touches them would fail to compile after the rename. I need to search the whole project for the old names, including string uses, and not rely on the compiler alone. The swipe condition must keep its exact shape: the absolute y offset greater than the absolute x offset, the left flag false, and the right flag true. The down branch must also keep its behaviour, where an x of exactly 0 changes neither flag. GroupSelectedListener keeps its null guard before calling the presenter.

Since nothing should behave differently, tests should pin current behaviour. On a move event, the deltas should be the ceiling of the offsets, so a start y of 100 and a current y of 140.2 give 41. A down event at positive x should leave the right flag set and the left flag clear. A down event at x equal to 0 should leave both flags unchanged. Selecting a spinner group should pass the same adapter list to selectChannelList, and with a null list there should be no presenter call. A clean build confirms that no compiled reference was missed.